Code that uses the pull-to-refresh web view's callback and subscription types is very hard to read. The nested types are called e_2, h_2, j_2 and g_2, and their methods are a, b, c, e and f. In the analysis fragment and several other screens, nobody can tell from the code which callback means the page finished and which means it failed, or what cancels a label subscription. The types and methods should get names that say what they do, with no change in behaviour, so callers read correctly and new screens can use the web view without guessing.

Today SingleGameFrag_AnalysisB keeps two label subscriptions, dataTask and infoTask, typed as PullToRefreshWebViewInner.e_2. In onDisplay it builds each one from createLoadingLabel(sportTag), chains .f("new_thread") and then .e(...) with a j_2 whose a(String url) receives the clicked link. It also registers an h_2 on each web view through setOnPullEventListener. Both of that listener's methods, a and b, set the loaded flag to true and the loading flag to false. On teardown it calls c() on any task that is not null. The only way to learn what these letters mean is to read the web view class itself.

The reason for the change is readability, and nothing in the behaviour is wrong. The usage tells me what each name should be. c() ends the subscription, so it becomes cancel() on a LabelSubscription. f takes a thread name ("new_thread" or "main"), so it becomes runOn. e attaches the message handler, so it becomes handle, and j_2.a becomes OnLabelMessageListener.onMessage. In NewsDetail, h_2.a is where the bottom bar's typeface states are set once the page is ready, and b is empty. That strongly suggests a is the finished callback and b is the failure callback, so they become onPageFinished and onPageFailed on OnPageLoadListener. g_2.a receives an SslError, so it becomes OnSslErrorListener.onReceivedSslError. I still want to confirm the finished/failed mapping against the places in the web view class that fire h_2, because the names would be misleading if I had them swapped.

I could add descriptive wrapper methods and leave the old letters in place, but that leaves two names for every operation, and the unclear ones would keep spreading. A straight rename is mechanical and the compiler checks it, so every caller breaks until it is updated. That is what I want.

The setter names setOnPullEventListener and setOnScrollListener do not match what they take, a page-load listener and an SSL-error listener. Renaming them touches a wider surface, so I am leaving them alone in this pass. It may be worth a follow-up. The thread strings "new_thread" and "main" stay exactly as they are. So does the null check before cancel() in this fragment's teardown. DataBaseWebView.onRelease calls cancel() without a null check, the same as it did with c(), and I am not changing that here.

Besides this fragment, the declarations and the code that fires the callbacks inside PullToRefreshWebViewInner have to change. So do SingleGameFrag_GoalB, NewsDetail, DataBaseWebView, and any other caller. After that I should search for leftover uses of e_2, h_2, j_2 and g_2, and for any reflection or string lookup that might use the old method names. Anonymous classes that override a with @Override will fail to compile, so the compiler finds those for me.

A test should pin down that behaviour is unchanged. Firing the page-finished callback and, separately, the page-failed callback on the analysis fragment's listeners should each leave the loaded flag true and the loading flag false. A label message delivered through the handler should reach onMessage with the same URL. Cancelling a subscription should stop further deliveries. A teardown that runs before onDisplay must not throw, because both tasks are still null at that point.